The analytics sender that builds the user's profile properties does not compile against the current dependencies. It imports the split-install factory from a package that is unclear and not the Play Core split-install library, and it sets most fields on the user-properties object with Kotlin property syntax that the object does not support. Please make `updateUserProperties` build again without changing what it reports. Every property, including theme name, age on Koo and installed dynamic modules, should carry the same values as before. The profile push to analytics depends on this object being fully built.

`updateUserProperties` builds a `UserProperties` inside an `apply` block and hands it to `Vokalytics.setUserProperties`. The comment there says the same object's hash map goes to both profile sinks, so every field has to be set before that call. Most fields are written with property syntax, such as `userID = channel.id`, `doj = ...` and `installedDynamicModules = ...`. A few are already explicit calls, like `setCreatorType`, `setHasTitle` and `setFOKTwitterEnabled`. After the block, `uProperties.themeName = themeName` sets the theme. The split-install factory is imported from a package whose name is unclear and is not the Play Core one.

I think the cause is in how `UserProperties` is written. It is probably a Java class that exposes setters without matching getters, and Kotlin only turns a setter into a synthetic property when a getter exists. The names themselves would map cleanly. The setter for the join date is `setDOJ`, which does line up with a property called `doj`. The calls that already use `setX(...)` suggest the author ran into this before and only fixed part of it.

I considered adding getters or `@JvmName` aliases in `UserProperties` so the property syntax would work. That means editing a class other callers probably use, just to suit one Kotlin call site. The calls that already exist in this block show the setters are the intended API. So I will call `setUserID`, `setUserHandle`, `setDOJ`, `setAgeOnKoo`, `setInstalledDynamicModules`, `setThemeName` and the rest directly, and change nothing else. A handful of assignments stay as they are: `badgeType`, `N_RkC`, `PrimaryLogin`, `super_likes_balance` and `super_likes_received`. I take these to be public fields and not setter-backed properties, but I still need to check that in the class.

The `ageOnKoo` assignment needs care. Today it is assigned a `try` expression that catches any `Throwable`, prints the stack trace and yields null. Passing that whole `try` expression as the argument to `setAgeOnKoo` keeps the behaviour: a failure in `TimeHelper.daysBetween` or the epoch formatting stores null and the rest of the update continues. This only works if the setter takes a nullable type, which I need to confirm. `setExperimentDataTabString` is given `SharedPrefs.getParam("experiment_data_tab_string", null)` as before. For the import, I point `SplitInstallManagerFactory` at `com.google.android.play.core.splitinstall`. `create(mContext).installedModules` returns the set of modules installed at call time, and I pass that set on unchanged.

This is part of a wider move in which `Vokalytics` talks to the Amplitude SDK directly. So I also need to confirm that the module declares the Play Core split-install dependency. I will search for any other Kotlin callers that set `UserProperties` fields with property syntax, because they would fail in the same way.

A test should call `updateUserProperties` with a known `Channel` and seeded `SharedPrefs`, and capture what reaches `Vokalytics.setUserProperties`. It should check that the resulting hash map holds the same keys and values as before for each field, including the date formatted as "dd-MM-yyyy". It should also pin three cases: an unparseable creation date leaves age on Koo null without throwing, the theme name is set after the `apply` block, and the installed-modules entry matches what the split-install manager reports.